The drag-and-drop guide colour in the group image horizontal layout is looked up through a project-specific `DrawableLoader` helper. The gallery picker's other drag code uses the same kind of wrapper. We want colour lookups to go through the standard AndroidX support library instead, so this module stops depending on that helper. The guide should still be drawn in the same colour resource as before.

Right now `HorizontalDragLayout` resolves `Resources2.color.se_gp_group_image_drag_and_drop_guide` through `DrawableLoader.getColor` in two places. One is in the path that fills the margins left of child 0 and right of child 1, which needs at least two children. The other is in `drawDropIndicator`, which runs only when `isDropAllowed()` is true. Both then set the result on the shared paint. The fix is to call `ContextCompat.getColor` with the same context and resource ID and swap the import. Both take a context and a colour resource ID and return an int colour, so the call sites keep their shape. I want the standard AndroidX call, not a tweak to the wrapper, because the point is to stop relying on the custom loader. Whether `DrawableLoader` did anything beyond a plain lookup, such as theme handling, still needs a look before I assume the colours are identical.

The same swap belongs in `GroupImageDragHandler`'s paint initialiser and in `BirdViewShadowBuilder`'s outline colour, so that no caller in this area still imports the old helper. A test should render the drop indicator and check that the paint colour equals the resolved guide colour resource.